When a shop entry trades a bundle (for example 16 emeralds for a buy price of 64 and a sell price of 32), direct clicks in the shop GUI and on item frames should charge and pay per item, as the amount menus already do. Today those clicks do not use per-item pricing.

Right now the default click branch in InventoryListeners hands the configured ShopItemWrapper straight to SellBuyHandler. ShopItemFrameListener does the same for frame clicks. The prices in the config describe the whole bundle, not one item. The amount menus already turn bundle prices into per-item prices, but these two click paths skip that step, so the trade is priced as if the bundle price applied to each item. I will follow the amount menus: deep-clone the wrapper and, for ITEM entries that have an item, replace its prices with SellCommandUtility.getPrices scaled by the item's amount. Cloning keeps the stored shop entry unchanged, so the next click and the shop display still see the bundle prices.

The GUI test should use a stack that is not a multiple of the bundle size, to catch any rounding to whole bundles. With 63 emeralds and a sell price of 32 per 16, a SHIFT_RIGHT sell-all should pay 2 each, for 126 in total, and leave no emeralds. FrameShopTest covers the frame path. Starting from 100, buying one bundle should leave 36, and selling it back should bring the balance to 68.